The P2P proxy configuration message can't really be used from Java. Its Builder offers nothing beyond the constructor, so callers cannot set or read whether P2P is enabled, the timeout, or the maximum retry count before building a config. The static parse helpers also don't compile cleanly, because they call protobuf parsing routines that throw checked exceptions without declaring them. I want a Builder that can set, clear and read those three fields, and parse methods that tell callers parsing can fail. Sibling message classes are getting the same cleanup.

Today `DSL$TProxyP2PConfig` is a lite protobuf message. It has fields for enabled, timeout and max retries, and the message exposes getters such as `getMaxRetries()`, which returns `maxRetries_`. Its nested `Builder` has only a constructor that passes the default instance to the superclass. So there is no supported way to build a non-default config. Every built instance matches the default, and the fields cannot be filled in through the normal builder pattern.

The second problem is the group of static `parseFrom` and `parseDelimitedFrom` overloads for `ByteString`, `byte[]`, `InputStream`, `CodedInputStream` and `ByteBuffer`, each with and without an `ExtensionRegistryLite`. All of them delegate to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. Those throw checked exceptions (`InvalidProtocolBufferException`, which is an `IOException`, or `IOException` directly for streams), but none of the wrappers declares anything. That is a compile error. It also hides from callers that bad input will fail.

For the Builder, I follow the usual lite-generated shape. Each setter and clearer calls `copyOnWrite()` and then forwards to the matching method on `instance`, then returns `this` so calls can chain. Each getter reads through `instance`. The naming and types come straight from the fields: `setEnabled(boolean)`, `setTimeout(float)`, `setMaxRetries(int)`, plus `clear*` and `get*` for each. The message probably already has private `setEnabled`, `clearEnabled` and similar mutators. The nested Builder can reach those, but I still need to confirm each one exists with the matching signature.

I could write setters that touch the fields directly, but going through `copyOnWrite()` is what makes the Builder safe to reuse. An instance returned from an earlier `build()` must not change when the Builder is edited afterwards.

For the parse methods, I could catch the exception and wrap it in an unchecked one, but that would differ from standard protobuf generated code and lose the specific failure type. Declaring `throws java.io.IOException` on every overload is the smallest change that compiles. It covers both the `InvalidProtocolBufferException` cases and the stream cases, and it matches what I am doing in `DSL$TproxyInfo` and `DSL$TproxyInfoList`. Those sibling classes also drop the `dsl.TproxyInfoOrBuilder` import in favour of `MessageLiteOrBuilder`, and `DSL$TProxyTrafficIdentifyResult` gets Builder accessors in the same shape for its proto, proxyIP and proxyIP6 fields. Any caller of these parse methods elsewhere in the project now has to handle or rethrow `IOException`, so I need to check those call sites.

The edge cases are mostly about defaults. Clearing a field should bring back the proto3 default: false, 0.0f and 0. A float timeout of 0 should round-trip as unset rather than being written. Negative `maxRetries` is allowed by the type, and the Builder should not reject it. `parseDelimitedFrom` on an empty stream probably returns null instead of throwing, and that behaviour should stay.

A test should build a config with all three fields set, check the getters on both the Builder and the built message, and confirm that a previously built instance does not change after the Builder is modified again. It should also confirm that each `clear*` restores the default. It should serialize the message and parse it back through at least the `byte[]` and `ByteString` overloads to check the values match. Finally, it should feed truncated or garbage bytes to `parseFrom` and assert that an `IOException` subtype is thrown.